The shared action dispatcher that several screens use has fallen behind the rest of the app. The camera settings, view helpers, preference store and video-cut screen now use renamed classes, fields and methods. Their video player is also typed as Media3's ExoPlayer. This dispatcher still uses the old names, so it no longer compiles against them. Bring it in line so the module builds. Behaviour should stay exactly as before: tab selection, the audio-command label and its stored choice, the flow-collector parent check, trimming on the video-cut screen, and saving the collage filter.

This class is one Function2 that branches on a kind. Each branch casts its target to a specific screen and pokes at that screen's fields. Because of that, it breaks whenever any of those screens or helpers gets renamed. The neighbouring code has already moved. CameraSettings now lives under controller, and its store field is preferenceStore. ViewUtils is in app.view. PreferenceStore has plain putString, putInt and putBoolean instead of the numbered variants. The video-cut activity holds an ExoPlayer and keeps endPosition as the trim end, which the progress runnable already reads. The dispatcher still names the old packages, the old fields such as preferences, startTime and endTime, and the old player methods. I need to match all of these.

In the video-cut branch, the player calls map directly onto the ExoPlayer API. The old "is it playing" check becomes isPlaying(). Pausing becomes setPlayWhenReady(false), and seeking becomes seekTo. This matches what the progress runnable now does with the same player. Rounding moves to kotlin's MathKt.roundToLong, which rounds the same way for these float products. The logic itself must not move. I compare the new start against the stored start before overwriting it, and seek to the end only when the start is unchanged. Then I store both positions and refresh the three labels. When the player is null, nothing is touched. I'll rename startTime and endTime to startPosition and endPosition, and the comment needs a small edit so it no longer names the old seek method.

The settings branch has two traps. ViewUtils.setVisible in app.view probably takes the view first and the flag second, so I have to swap the arguments rather than just change the import. I'll check the signature in the project to be sure. The stored command index goes through putInt on preferenceStore, still keyed by the camera_audio_control_command_preference string, and only when the activity is non-null. The collage branch likewise writes currentFilter under "HD_CAMERA_CURRENT_FILTER" with putString, the same as FilterScrollListener2 now does. The tab branch reads CameraMainActivity.STABLE where it used DEFAULT_TAB. That looks like a rename of the same constant, but I want to confirm its value is unchanged, because the first-run path depends on it.

The collector check currently climbs the parent chain through a field updater on ScopeCoroutine to get a ChildHandle, and then asks that handle for its parent. I could keep that by finding the renamed updater. It is simpler and less fragile to ask the job for its parent directly with getParent(). That returns null at the top of the chain, just as a null handle left the next parent null before. The loop still stops when it reaches the collector's job or something that isn't a ScopeCoroutine. I still need to check that the kotlinx-coroutines version in use exposes Job.getParent to Java and that the local variable is typed as Job. With ChildHandle no longer used here, that import can probably go.

Other files are being moved in the same sweep, so I only touch references inside this class. The compat and hj imports go away. I'm not changing any branch's control flow, null guards or the commented NullPointerException behaviour in the collage branch.

For tests, the trim case is the one to pin. With duration 8000 and ratios 0.25 and 1.0, the start should be 2000, the player should seek to 2000, and the labels should show the formatted start and end. If only the right ratio changes, the seek goes to the new end. A playing player gets paused, and a null player leaves the positions unchanged. In the settings branch, the label is visible only when audio control is enabled, and the position is stored under the command preference key. The collage branch should persist the current filter name under the filter key.